A trip's sponsor form has no test showing that its date and currency rows work. A tap on the date row should open the date picker, and a tap on the currency row should open the currency selection screen. These rows are how a user sets when a sponsorship happened and in which currency. Without a check, a broken click handler could ship unnoticed.

The trip jobs test class already covers creating a trip with its members, through addEventScreenStoresTheTripWithItsMembers, and has an idle helper that advances the main looper. I want one more scenario that reaches the sponsor form. The path is: open DetailTripEventAcitivy with the trip id, press buttonPayment, open the type popup from the TransactionAddMainFragment2 container, and tap the third entry's ll_info row. The child content then becomes a SponsorRecordFragment. From there I tap tvRecordDate and check that dateTimeDialog is added. Checking the dialog fragment's state directly is simpler than searching the view tree for it. I dismiss it and idle so it doesn't interfere with the next step.

For the currency row, the check is the started activity's component, SelectCurrencyActivity. Earlier steps may already have queued started intents, so I drain getNextStartedActivity before the tap. That way the intent I inspect belongs to the currency click and not to something the trip launched earlier. A null intent should produce a clear assertion failure, not a NullPointerException, so I compare against null when nothing was started. Position 2 in the popup list is assumed to be the sponsor type, and that needs a look against the adapter's ordering. The test relies on fields like tvRecordDate, cvCurencyType and dateTimeDialog being reachable from the test package, which probably holds already.